The SDK's detection API has been renamed, and the trip-processing tasks need to follow it. The model-environment enum is now a peer-role enum, and the trip-analysis entry point has a new name. Detector and save tasks must build against the updated API while behaving as before.

Today, for trips whose tripTypeV2 is TravelMode.Drive, DetectorTask builds a DetectorInfo, tags its modelEnvironment as ModelEnvironment.Server, sets modelId to "Unknown" and queues it. It then calls detector.analyzeTrip with a null byte array, the listener and the trip, and finishes with PostTripAnalyzer.finishAnalysis. The SDK has renamed both of these: the enum is now com.gallevo.sdk.detection.PeerRole, and the trip entry point is now onSpeedLimitData with the same arguments. So this class and TripSaveCall, which calls writer.analyzeTrip the same way, no longer match the API.

I am swapping the import to PeerRole.Server and the calls to onSpeedLimitData. Argument order and the null payload stay as they are, so behaviour should not change. I am not adding a shim under the old names, because callers should track the API as it now stands. The modelEnvironment field keeps its name even though its type is now PeerRole, which is a little odd but outside this task. Other callers of the old names probably need the same edit. A test should check that a Drive trip still queues one DetectorInfo with the Server role and modelId "Unknown" before onSpeedLimitData runs, and that no info is queued for other modes.